RolloverButton sets and compares its button state with bare numbers (0, 1, 2, 3). A reader cannot tell which number means normal, pressed, hovered or disabled without tracing it back through ImageButton. The state handling should read by meaning and stay correct if the state encoding ever changes. Button behaviour must not change.

RolloverButton drives its image swaps through getButtonState and setButtonState, using raw integers. In refreshImage, 3 means disabled and selects disableImage. handleMousePressed sets 1 along with downImage. handleMouseRelease sets 2 with rolloverImage when the mouse is still inside, and 0 with upImage otherwise. setEnabled sets 0 or 3. Only the trailing comments hint at the meaning, and a mistyped number would compile silently. I'll switch to the named state constants UNARMED, ARMED, OVER and DISABLED. These are probably declared on ImageButton or an ancestor, so RolloverButton can use them unqualified, but I still need to confirm that and check that their values are exactly 0, 1, 2 and 3 as the current code assumes. If any value differs, behaviour would change.

This is a pure readability refactor. The same cleanup of magic numbers is going on elsewhere, for example sizing an array with MUN. A test should pin down that press, release inside, release outside and setEnabled(false/true) each leave the same state value and image as before.